The error-report sender builds its JSON payloads with a `json.JsonObject`/`json.JsonArray` wrapper, while the rest of the project is moving to the standard `org.json` library. This file mixes both: it imports `org.json.JSONException` but builds objects with the wrapper. It should use `org.json` throughout so the wrapper can be dropped and one consistent JSON API is used. The request sent must not change.

Today `ErrorReportSender` imports `JsonObject` and `JsonArray` from the `json` package but catches `org.json.JSONException`. `buildMessageJson` uses the wrapper's `putInt` for severity and plain `put` for message and created_on_utc. `buildMessagesJson` collects entries with `add`. The context map is serialised with `new JsonObject(context)`. The shared base class `HttpClientBase` and other classes are switching to `org.json`, so this file has to follow, or it will keep depending on a package that is being retired.

The fix is to swap in `JSONObject` and `JSONArray` and map each wrapper method to its `org.json` counterpart. `putInt` becomes `put` with an int value, which stores a number, so severity should still serialise as a number and not a string. `add` on the array becomes `put`. Construction from the context map stays the same. The payload still goes out as two form parameters, context and messages, as JSON strings. The base class probably already sends them that way; it is worth confirming. One edge case needs a look: how `org.json` handles a null message or null createdOnUtc. `put` with a null value removes the key rather than storing JSON null, which may differ from the wrapper. A test should build a small log list and pin down the exact keys, the value types, and the array order in the messages string.